Several local names in LifeServiceCenter are misspelled. The saveCalendar parameter is spelled "calenderId" even though the JSON key it fills is "calendarId". getWeatherCalendar holds its URL template in "partUtl" where the rest of the code uses "partUrl". These typos make the code harder to read and search. They should be spelled correctly, and the requests sent to the server must stay exactly the same.

In saveCalendar the last parameter is named calenderId and is written into the JSON body under the key "calendarId". getWeatherCalendar builds its request from a local called partUtl, while saveCalendar and the other service centers name the same kind of string partUrl. Both names are local: one is a method parameter, the other a local variable. Renaming them touches only their own uses inside each method. Callers pass arguments by position, so they don't change, and the string literals sent to the server stay as they are. I am not renaming the "calendarId" key, the URL paths or the Logger tags, because those make up what goes over the wire and what shows in the logs.

The companion cleanups in the other service centers follow the same rule. They fix variable spellings such as responeString and reseponse, but they leave the "reseponse:" log text as it is. No behaviour test is needed beyond a compile. To be careful, I can check that the saveCalendar body still carries calendarId and that the weekday key is still added only when weekday >= 0.